The settings screen's option labels (coordinate types, advanced/basic, units, accuracy modes, network modes, theme) all build their width modifier from `androidx.compose.ui.m_2.a`, an unclear reference that probably does not resolve to the Modifier companion the fill-width call expects, so this file likely does not compile. The same reference appears in several other screens. Each label should get its modifier from Compose's standard `Modifier` companion, so the project builds and every label still fills the row width, with the same alignment, style and composer arguments as before.

Every branch of `SettingsTextButtons` that is not skipped calls `androidx.compose.material3.R0.b` with a string fetched through `StringResources.stringResource`. The second argument is `V_2.e(androidx.compose.ui.m_2.a, 1.0f)`, a fill-width modifier at fraction 1.0f. After it come `androidx.compose.ui.text.style.h_2(3)`, the typography value read through `(composer as m_2).k(f1_2.a) as d1_2` and its `.j` field, and the trailing ints 48, 0 and 65020. The only questionable piece is the base modifier passed to `V_2.e`.

The expression `androidx.compose.ui.m_2.a` reads a member `a` on something named `m_2` in the `androidx.compose.ui` package. It is unclear what `a` is meant to be. In a neighbouring file, `m_2` is still used as the declared type of a value that holds the Modifier companion, so `m_2` is probably the type of that companion. Reaching through a member `a` on that type is probably what breaks. In Kotlin the companion is referred to simply as `androidx.compose.ui.Modifier`, and that is the value `V_2.e` wants as its receiver.

I considered two other routes. One is to hoist the value into a local, the way `ActivityDetailsLambda` and `TripSummaryContent` do with `val modifier = ...` and `val companion = ...`. The other is to keep the old reference and add some alias so it resolves. Hoisting buys nothing here, because each branch makes exactly one call and the whole expression sits inline. An alias would keep an unclear name alive. So in every branch I replace only the first argument of `V_2.e` with `androidx.compose.ui.Modifier` and leave the 1.0f fraction, the alignment value, the typography read and the trailing ints alone. That keeps rendering the same: each label still fills its width, and the skip check `(int and 0x11) == 16` combined with `B()` still leads to `O()`.

I need to replace every occurrence in the file, or the file still won't compile. The branches cover the coordinate types, `advanced`, `basic`, the unit choices (`nautical_miles`, `metric`, `imperial`, with `metric` and `imperial` appearing twice), the accuracy modes, the two network modes and the three theme options. Two branches both show `coordinatesType4`. That repeat is outside what I am fixing, so I leave it as it is. The comment about the `k()` call casting the composer to `m_2` stays accurate, because that cast is untouched.

Other files have the same pattern and have to change with this one. In `ActivityDetailsLambda`, `TripSummaryContent` and `ActivityDetailsMapContent` the modifier reference gets the same treatment. Those files also fail on raw generic types, so the state casts become `Y_2<Any?>` and `B0_2<Any?>`, and the typography local becomes `C0_2<*>`. The empty-slot marker from `androidx.compose.runtime.h_2.a` is typed `Any` instead of `Q_2`, and the color filter is built through `androidx.compose.ui.graphics.ColorFilter.a` instead of the `o_2.a` path. More files likely need the same sweep, and I still need to search the project for any remaining `androidx.compose.ui.m_2.a`.

The main check is that the module compiles with no leftover references. Beyond that, a UI test on the settings screen should confirm that each option label shows the expected string and fills the available width, and that switching the string resources updates the text on the next composition pass. A quick check of one label per group would catch a branch that got the wrong argument.